HomeActivity is cluttered with throwaway locals that copy a value once and are never used for anything else: a bitmap held only to be returned, a keyword copied into a local before being copied again into centerAddress, and an intent duplicated into a second variable. The code should read plainly while doing exactly what it does now, so the activity is easier to follow and maintain.

The view-to-bitmap helper stores view.getDrawingCache() in a local and returns it on the next line. The info window code reads MapState.getKeyword() into addressDetail only to assign it to centerAddress. In the intent handling, intentToSet is just an alias for intent, and it is used to read the action and, in the "search_home" branch, the "searchPoint" parcelable and the "searchAddress" string. None of these locals adds meaning. I will return the drawing cache directly, assign the keyword straight to centerAddress, and read everything from intent itself. The listener classes for the gas station detail screen are getting the same kind of inlining, so the cleanup stays consistent.

Behaviour must not change. The null and empty check on centerAddress still runs after the assignment. intent is already checked for null, for a non-null action, and against "HomeActivity" before this block, so reading from it directly is equivalent. The order of calls stays the same, including buildDrawingCache before getDrawingCache. There is no logic to test here. What matters is that launches with "launch_home" and "search_home" behave as before, that the search point and city name still reach MapState, and that the hint text still shows when the keyword is empty.